In the dashboard activity, nearly every navigation handler creates its fragment in a local variable called `homeFragment`, whatever the fragment really is: attendance, outlets, leaderboard, KYC, holidays, payments, meetings, notifications and others. The checkout-list handler calls its fragment `notificationFragment`. These names are misleading. Anyone reading or debugging the fragment-switching code has to keep checking which screen a block actually opens, and copy-paste mistakes are easy to miss. Each local variable should be named after the fragment it holds, and behaviour should stay exactly the same.

Almost every navigation method in this activity follows the same shape. It posts a Runnable whose run() creates a fragment, compares that fragment's class with the class of whatever currently sits in R.id.frag_container, and, if they differ, begins a FragmentTransaction through getSupportFragmentManager(). The template was clearly copied from the home screen handler. As a result, the local variable is called `homeFragment` in the handlers for HistoryAttendanceTabFragment, AttendanceFragment, OutletFragment, ASMOutletFragment, LeaderBoardFragment, CompleteKYCFragment, ThisMonthFragment, HolidayFragment, UserActivityCompletedFragment, PaymentHistoryFragment, MeetingFragment, MeetingHistoryFragment and NotificationTabFragment1. The CheckoutOrderListFragmentTest handler calls its instance `notificationFragment` and uses it to build backStateName.

The problem is readability, not behaviour. A reader scanning this long file sees `homeFragment` over and over and cannot tell from the name which screen a block opens. Worse, a wrong class in the comparison or transaction would look normal. The checkout handler's `notificationFragment` is actively misleading, because there is a separate notification handler nearby.

I'll rename each local to the lower-camel form of its type: `historyAttendanceTabFragment`, `attendanceFragment`, `outletFragment`, `asmOutletFragment`, `leaderBoardFragment`, `completeKYCFragment`, `thisMonthFragment`, `holidayFragment`, `userActivityCompletedFragment`, `paymentHistoryFragment`, `meetingFragment`, `meetingHistoryFragment`, `notificationTabFragment1` and `checkoutOrderListFragment`. For the checkout one I drop the "Test" suffix from the variable name, since the variable describes what the fragment is for, not how its class is named. The code does suggest a bigger option: pull the repeated Runnable body into one helper that takes a fragment and does the class check and transaction. That would remove the duplication, but it changes structure across many methods and carries more risk. The narrow goal here is honest names, so I keep the rename mechanical and leave any consolidation for later.

The main thing to watch is that every use of each variable inside its run() body gets renamed, not just the declaration and the getClass() comparison. The transaction code probably passes the same instance to replace or add further down. Any leftover `homeFragment` there would either fail to compile or, worse, still resolve to another variable of that name if one exists in an enclosing scope. Each Runnable is its own anonymous class, so the new names cannot clash across handlers. I still need to check that none of them shadows a field of the activity with the same name, such as a stored `attendanceFragment`. A shadowed field would compile silently, but any later reference in the body would then point to the local instead. The real home handler should keep `homeFragment`, because there the name is accurate.

No other file needs to change, since these are method-local names. backStateName is still computed from getClass().getName(), so back stack tags stay the same. The null-unsafe findFragmentById(...).getClass() call is not touched by this rename; it behaves exactly as before.

For verification, a successful compile is the main guard, because a missed use fails to resolve. Beyond that, a navigation test should check that selecting each drawer item still leaves the expected fragment class in frag_container. It should also check that selecting the same item twice does not start a second transaction, and that the checkout list's back stack entry name is still its class name.